When the app runs under the Robolectric host, the screen holding the horizontally scrolling grid never settles, and the start run cannot get past it. The looper keeps receiving layout requests, so nothing finishes. The row should lay out once its real size is known and then stay still. This matters so the start run, which prints what each screen shows, can walk through every screen.

At present the global layout listener in MyHorizontalScrollView resizes as soon as `height == 0`. It reads `mLinearLayout.getHeight()` and applies it. The row starts collapsed (GONE), so that height is still zero at that point. The guard therefore never trips, and the listener goes on resizing on every pass. The measuring code has a similar fault. On every call it builds a fresh `LinearLayout.LayoutParams` and sets it on both `mGridView` and the scroll view. New params request another layout, so each pass schedules the next one and the layout never settles.

My fix is to act only when something has really changed. The listener should wait until the parent reports a nonzero height. The measuring code should set params only when there are none yet, or when the width or the inner height differs from the current ones. It should invalidate only in that case as well. I prefer this to removing the listener once it has run, because it still copes with the row being expanded later. A test should check that idling the looper ends, and that the params still match the screen width and the inner height. Alongside this, the host's idle probably needs to advance the clock, and the start run needs to click through the guide screen.